When the component list comes back from the server, the "clueValid" entry is meant to be moved so it sits right after "clueType". If "clueType" is missing from the response, "clueValid" silently disappears from the base-info settings screen. It should stay in its original position instead.

In the onResponse callback I look up "clueValid" with getPosition. If it is found, I take the bean out of the list and then look up the position of "clueType". Only when "clueType" is found do I reinsert the bean after it. If "clueType" is absent, nothing reinserts the bean, so "clueValid" is simply dropped. The current comment even describes this drop as intended behaviour, but hiding a field just because another one is missing is clearly not what anyone wants.

The smallest fix is an else branch that puts the bean back at index1. Because it was just removed from that index and nothing else has touched the list, reinserting there restores the original order exactly. I'd rather do that than look up "clueType" before removing anything, because this keeps the existing flow and the index arithmetic noted in the comments unchanged. I also need to update the comment. A test should cover three cases. When both keys are present, "clueValid" ends up right after "clueType". When only "clueValid" is present, the list comes back unchanged. When "clueValid" is absent, nothing changes at all.